When a reservation booked for a later time is accepted, the app adds a calendar event for the pickup. That event is written with a duration of zero hours and no end time. Calendar providers expect a one-off event to carry an end time, so the insert can fail or the event can come out wrong. The event for an accepted reservation should be a single-moment entry: its end time equals the pickup time, and it carries no duration. There should also be a test confirming that accepting a future reservation produces exactly such an event.

The calendar code in HandleServerAction fills ContentValues with the event time zone, calendar id 1, busy availability and an alarm flag. For the span of the event it puts DURATION as the string "+P" + 0 + "H", which is meant as a zero-hour duration. Android's calendar provider treats DURATION as the field for recurring events and wants DTEND for a non-recurring one. An event with a DURATION and no DTEND is the wrong shape for a single booking.

The fix is to drop DURATION and set DTEND to the same instant as the start, parsed from book.getPickUpTime() through DateUtils.parseDateGTM. One option is to keep DURATION and add a proper RFC 2445 value such as "PT0H". That still leaves a duration on a one-off event, so an explicit end is the cleaner choice. Adding an hour to the end would invent a trip length we don't know. Ending at the start keeps the original intent of marking one moment. I need to confirm that DTSTART is computed from the same parse of the pickup time, so the two values match exactly. Parsing twice is fine as long as the input string is the same.

For the test, NotificationTest currently books with pickUpTime 'Now'. A reservation needs a real future time, so I'll make the booking helper take the pickup time, with the no-argument form still passing "Now". The test grants WRITE_CALENDAR, because the insert is guarded by that permission check. It fetches the Firebase token and waits briefly so pushes are routed. It then books a pickup one day ahead, formatted "yyyy-MM-dd HH:mm" in Locale.US, and pushes an "accept" action.

The test then reads the first insert statement from Robolectric's shadow content resolver. It should pin down two things: DTSTART equals DTEND as longs, and DURATION is absent. Taking index 0 assumes the accept path makes no earlier insert. That probably holds, but it is worth a quick check.